Using the speed-up skill in the play screen runs the same boost logic in two places: once when a stocked charge is used, and again when the player pays 10 diamonds because the stock is empty. The two copies are already drifting apart, since only one carries the explanatory comment. Any future tuning, such as new sleep times for tower type 11, risks being applied to one path and not the other. I want a single definition of what the boost does to towers, so both ways of paying give exactly the same result, with no change to gameplay today.

Today the touch handling in PlayUI has two branches that trigger the speed-up. The first fires when jnTime1 allows it and ShopJN.jnNum_Jiasu has stock. The second fires when the stock is at or below zero and the player has enough diamonds. Both branches set GameEngine.engine.isJIasu, then walk GameEngine.engine.towerSprites from the end to the start. For each GameTower they set attackSleepTime. Type 11 gets fixed values by level: 50 at level 1, 45 at level 2, and 35 at levels 3 and 4. Every other type gets half of DatabasePaotai.paoTaiDatabase[type][level + 7 - 2]. Each tower then has jiasuQuan made visible and isJiasu set. The two blocks match line for line, apart from formatting and the comment.

The problem is duplication, not wrong behaviour. Because the boost is defined twice, the stock path and the diamond path can silently disagree after an edit. The two paths differ only in how the player pays, and that difference, along with the effects and messages, stays in each branch. The effect on towers is shared, so it belongs in one place.

I'll pull the boost into a small package-private method on PlayUI and call it from both branches, each at the point where the inline block sits now. That keeps the order of effects the same relative to the diamond deduction, the save, and addToEffect. I considered folding the two branches into one condition. I'm not doing that, because their guards, costs and side effects really do differ, and merging them would blur the payment logic for no gain. A method on PlayUI instead of GameEngine keeps the change to this one file. It still reaches the engine through the static GameEngine.engine, exactly as the inline code does. I'll move the comment about the level + 5 column into the method so both callers get it.

For edge cases, I copy the behaviour exactly and change nothing. The switch on t.level - 1 has no default, so a type-11 tower at a level outside 1 to 4 keeps its current attackSleepTime. The table index for other types depends on level in the same way as before. The backward iteration order stays as it is. Nothing else in the file needs to change. The method adds no new state, and it only uses fields the inline blocks already touched.

A test should trigger the boost once through the stock path and once through the diamond path, on the same set of towers, and assert identical results. Engine isJIasu should be true. Every tower should have isJiasu true and jiasuQuan visible. Type 11 should have attackSleepTime 50, 45, 35 and 35 for levels 1 to 4. Other types should get half the table value at column level + 5, for example column 6 at level 1. The diamond path should still deduct exactly 10 diamonds.